In the account settings screen, the listeners for the touch sound and touch shock checkboxes name their checked-state argument `b`, which says nothing about what it holds. Rename it so the mutual-exclusion logic between the two options reads clearly, with no change in behaviour.

At the moment both `onCheckedChanged` callbacks take `boolean b`. The touch sound listener saves it under "KEY_TOUCH_SOUND" through `AppInitHelper.saveBoolean`, and the touch shock listener passes it to `ClickTracker.instance.setTouchShock`. In each case a true value unchecks the other box. The logic is correct, but `b` makes the reader stop and remember that it is the new checked state. I want to rename it to `isChecked`, which matches the meaning of the Android callback parameter. The `compoundButton` parameter stays as it is.

This is a pure rename. The saved key, the tracker call and the check that unchecks the other box all stay the same, so no test needs to change. An existing or manual check should still show that checking one box unchecks the other and that the stored preference follows the box. The same kind of vague `b` shows up in `MyMessageFragment`, where the flag means the refreshed adapter has data. I'll rename it `hasRows` in the same pass, and that should not change behaviour either.